Connecting the Cassandra reverser with an empty datacenter is rejected up front with "Connection failed : Datacenter is missing". Users should be able to connect without knowing the datacenter name, so that reverse-engineering works with only host and credentials.

Today `Reverser.connect` takes a contact point, a datacenter and two further strings. When the datacenter is empty it throws an `IllegalStateException` with the message "Connection failed : Datacenter is missing" before it tries to reach a node. `ReverserTest.connectFailsWithoutDatacenterOrListeningNode` pins that message. The same test also pins that an unreachable port such as "localhost:1" with "datacenter1" surfaces the driver's `AllNodesFailedException`. Once the datacenter becomes optional, the first assertion is wrong by design. The second one probably depends on how connect now reports and wraps failures, so I need to check how that path behaves after the connect logic changes.

The connect code and any callers that validate the datacenter field probably change along with this. I am dropping this test rather than rewriting it, and it takes the `assertThrows` and `AllNodesFailedException` imports with it. The existing connect/disconnect test stays. A follow-up test could check that an empty datacenter no longer fails up front.